The view-id tables in the data-binding classes, including RefreshListFragmentBinding, mostly hold literal integer resource ids. Only tv_title is looked up by name. Those numbers are valid only for one build of the resource table. If a layout or resource changes, the ids shift, and views quietly map to the wrong slot or to none. Every entry should refer to its view by resource name, so the mapping stays correct across builds and a reader can tell which view fills each slot.

Today the static block in RefreshListFragmentBinding fills sViewsWithIds with eighteen entries for slots 1 through 18, with the root at 0. Seventeen of them are raw numbers such as 2131296692, and only slot 3 uses R.id.tv_title. Each number is tied to one compiled resource table. If aapt assigns ids differently, the lookup fails silently: a view can end up null or bound to the wrong field, and nothing stops the build. The same raw numbers appear in several sibling binding classes. That is how I can match them: 2131296692 is iv_back, and 2131297381, 2131297383, 2131297245 and 2131297382 are the srl_layout, header, rv_content and footer group.

I am replacing each literal with the matching R.id constant and keeping every slot index exactly as it is. The field assignments that read from the mapped bindings array depend on those positions. Renumbering or reordering would break them, and so would a change to the entry count, which the comment ties to the array size. I considered keeping the numbers and adding name comments next to them, but that still leaves the ids hard-wired to one build. Named constants fail at compile time if a view id is removed.

The other binding classes get the same treatment, with a com.gl.dongwa.R import added where one is missing. I still need to check which R this file already imports. If it only brings in a library R, then iv_back, srl_layout and the rest may not resolve, or may resolve to a different table. A good test inflates the layout and asserts that each public view field is non-null and has the expected id, for example that the field in slot 11 is the rv_content RecyclerView.